Our activities and list adapters still wrap every findViewById call in an explicit cast to TextView, Button, CheckBox or LinearLayout. Modern Android SDKs make findViewById generic, so these casts are redundant. They trigger lint "redundant cast" warnings and clutter the row-binding and dialog setup code. The casts should be dropped across the app, including the postage template detail row, with no change in behaviour.

In the postage template detail adapter's getView, each of the nine TextViews (zone_textview, unit0_textview, thresholdStart_textview and the rest) is looked up with a cast such as (TextView) convertView.findViewById(...). Since findViewById became generic, returning T extends View, the declared variable type drives inference and the cast does nothing except produce warnings. This relies on the project's compileSdk being at API 26 or later, which I should confirm in the build configuration. If it is older, removing the cast will not compile. Dropping the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The inflation guard on a null convertView and the early return for a null PostageTemplateDetail stay as they are.

I'm applying the same mechanical cleanup across the other activities: the postage template list, zone list, commodity purchase list and operator screens, the commodity type operator, and the custom_dialog setup code that has the same pattern. I'm keeping each variable's declared type rather than switching to var or a view-binding approach. That keeps the change purely cosmetic and easy to review. There is no new behaviour to test. A build with lint showing the redundant-cast warnings gone, plus a quick check that the detail and list screens still render their rows, covers it.